BottomSheetParams and BottomSheetInflateListener take their fragment manager as `androidx.fragment.app.W`. That name is unclear and is not the public type that callers hold. They should accept a real `androidx.fragment.app.FragmentManager`, so callers can pass one directly and the code reads clearly.

Today BottomSheetParams stores its `fragmentManager` field as type `W` and takes a `W` in its constructor, alongside the tag string and the RoundedCornerBottomSheet. BottomSheetInflateListener's constructor also takes a `W`. Nothing in these classes uses anything specific to `W`. BottomSheetParams just holds it, and BottomSheetInflateListener's constructor ignores it. So the fix is to switch the import and the field and parameter types to `FragmentManager`. The field name, the constructor parameter order and the assignments stay as they are.

An adapter or a cast at the call sites would keep the unclear type around. Changing the declared type is simpler. Because the public field type changes, every caller that builds these objects or reads `fragmentManager` probably needs a look, and it should now pass a `FragmentManager`. Other files that still import `W` should likely be updated in the same way. A compile of the module is the main check. A small test could build BottomSheetParams with a FragmentManager and assert that the field, tag and bottomSheet are stored.